GIF previews need a playable MP4 preview of the source GIF. Right now the GIF loader asks the store for the frame, and nothing reuses a preview that is already there or stops concurrent loads from converting the same GIF twice. The loader should get a leased preview that is reused when it exists and created once otherwise. The conversion must wait and retry while heavy work is not allowed, and a cancelled load must not leave a preview behind.

The loader already has a `fileMutex`, an `isAllowed()` gate, and an ffmpeg path that extracts a sampled frame bitmap. It does not yet have an entry point that produces the MP4 preview for a GIF. The GIF loader calls `getFrameBitmap` and treats `RetryableLoadException` as "wait for a state update and retry". So the new method on this cache has to throw that exception when heavy work is disallowed, rather than block. I check the store with `acquirePreview` first, without the lock, so the common case stays cheap. Then I take `fileMutex` and check again, because another caller may have finished the conversion while this one waited. Only after that do I convert.

The conversion goes into a temp dir from `TempDirs.shared`, which `use` cleans up afterwards. After the conversion I call `ensureActive`, so a cancelled caller never registers a preview. Registration runs on `Dispatchers.IO`. The store's `registerPreview` and `acquirePreview` probably need adding or checking, along with their lease and release semantics. Tests should pin down three things: two concurrent callers produce one conversion, a disallowed state throws the retryable exception, and a cancellation during conversion stores nothing.